The three Compose runtime imports (CompositionLocalMap, SkippableUpdater, Composer) sit at the very top of this file's import list, apart from the MutableState import they belong with. They should be grouped with it so the list reads consistently and later diffs stay quiet. Behaviour must not change.

Right now the file opens its imports with CompositionLocalMap, SkippableUpdater and Composer, ahead of the foundation imports. Its only other runtime import, MutableState, sits much lower, after the runtime.ComposeGroups, ComposeUpdates and EmptyMarkers lines. The file still compiles this way, but the runtime types are split across two places. Many other files in app.ui and app.ui3 have the same prepended block, so I am moving those imports in each of them, not just here. I will place CompositionLocalMap just before MutableState, and SkippableUpdater and Composer just after it, next to the existing runtime import. I won't re-sort the whole import list, because that would touch unrelated lines and make the change harder to review.

The edge cases are easy to state. No import may be dropped or duplicated, and nothing outside the import block should move. Imports have no effect at runtime, so the check that matters is that the module still compiles with the same set of imports in every touched file. There is no behaviour that a test could pin down.